The message list can crash when a row is bound after its hosting activity has already been destroyed or is finishing. This happens for example when the user leaves the screen while data is still arriving. The crash comes from loading the sender's avatar. Binding rows in that state should not crash the app.

In MessageViewHolder, binding a message always looks up the sender's avatar. It gets the URL from ImageWebservices.getInstance(activity).getCrmImage with the sender's key id, then calls Glide.with(activity) to load it into imageViewAuthorImage. Glide refuses to start a load for an activity that is destroyed and throws. If a bind happens late, for instance from an adapter update that arrives after the user has left, the app crashes.

The simplest fix is to wrap both the URL lookup and the Glide call in a check that the activity is neither destroyed nor finishing, and skip the avatar entirely otherwise. Nobody will see that row anyway. I could switch to Glide.with(imageViewAuthorImage) or the application context instead. But that would change how Glide ties requests to the lifecycle, which is more than this fix needs. The rest of the bind, such as textViewSenderAndTime becoming visible, runs as before. A test should bind a message with a destroyed activity and confirm that nothing throws and no load starts.